Several files do not compile against the current UserManager and MainApplication. In this init helper, the token, uid, the code-1004 check and initStatistics all read the user through a `user` property access that UserManager no longer provides. Those reads should go through UserManager.getUser() so the module builds again and keeps behaving as it did.

In this init helper, four places read the logged-in user through the `UserManager.user` property: the token getter, the uid getter (which returns an empty string when membId is not positive), the response check that returns true for code 1004 when membId is not 0, and initStatistics, which builds the device number from membId. UserManager is probably now a Java-style class whose accessor is getUser() rather than a Kotlin property. If so, `UserManager.user` stops resolving, and the same fix is needed in the header view, the joke and health-check fragments and the account activities. I will call UserManager.getUser() at each site. I am not adding a local `user` extension property, because a shim like that would hide the real API and spread a second way to reach the user.

Nothing else in the logic changes. The comparisons on membId (`<= 0`, `!= 0L`, `> 0`) stay exactly as they are. One thing still needs a look: whether getUser() can return null now, because these call sites dereference it directly. The other files also move to getApplication(), initView and a presenter start() call, so those updates have to land together. A test should check that uid is "" for membId 0 and the id string otherwise, and that the 1004 check still depends on membId.